The method in ImageUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every image load leaks a stream, and on screens that load many images this wastes file handles and memory. The stream should always be released after decoding, even if decoding fails.

Right now the method builds sample options with createSampleOptions(sampleSize) and opens the resource with openRawResource(id). It hands the stream to BitmapFactory.decodeStream and then returns the result wrapped through MyUtil.getFromWeakReference. Nothing closes the stream, so each call leaves a resource open. If decodeStream throws, for example an OutOfMemoryError on a large image, the stream is also abandoned.

I'll wrap the decode in try/finally and close the stream in the finally block. close() throws IOException, but the method signature doesn't declare it, so I'll catch it there and print the stack trace. A failed close shouldn't discard a bitmap that already decoded. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I haven't confirmed. That means adding the java.io.IOException import. The return path stays the same. A test should check that the stream is closed both after a normal decode and when decoding throws.